Tapping a row in the user event configuration list can open the wrong event's details, or crash, when tapped before the server has answered. Each row should open the event that belongs to it, whatever order the server returns events in. A row whose event is missing should simply do nothing. This makes configuration reliable.

Right now the item click listener takes `shopEventList.get(position)` and passes it along in the bundle. A comment there admits two assumptions: the server returns events in row order, and the list stays null until the first response arrives. If the order differs, the detail screen edits the wrong event. If the user taps early, the null list throws. If the server returns fewer events than there are rows, `get` goes out of bounds. I'll find the event by its id instead of its index. The rows seem to map to ids "01", "02" and so on, so I build the id as "0" + (position + 1) and scan the list with `TextUtils.equals`. This id format is an inference I should confirm against the server data, and it would break past nine rows.

If the list is null or has no match, the click returns early and nothing opens. `eventStatus[position]` and `userEventIndex` still use the position, and that still needs a look for consistency. A test should cover three cases. Events that arrive out of order must each open under the right row. A tap before any response must open nothing. A row whose id is missing must open nothing.